In the Baidu map screen, when it is opened without "arguments", every location update pops up another "你是否获取当前位置的经纬度？" confirmation dialog, so dialogs stack on top of each other while the user decides. Only one question should be open at a time. Once it is dismissed, a later update may ask again.

Right now the location listener in BaiduMapViewActivity animates the map to the new GeoPoint. When the bundle has no "arguments", it then builds and shows a fresh AlertDialog on every callback. Nothing holds on to the dialog, so the listener cannot tell whether one is already up, and repeated fixes pile up copies. The existing comment even says the dialog returns on every location update. I want to keep the re-offer behaviour after a dismissal, so I won't unregister the listener or use a one-shot flag. Instead I'll keep the dialog in a field, locationDialog. The else branch will only build a new one when that field is null or not showing. Checking isShowing() rather than nulling the field in the button handlers also covers back-press or cancel dismissals.

The comment needs rewording to describe the new rule. The test should simulate a fix, grab the dialog, simulate the same fix again and assert that ShadowAlertDialog.getLatestAlertDialog() is the same instance. After that it clicks the positive button and checks the existing flow still works.